After a member pays successfully for a membership, a failure to refresh the user's info afterwards means the membership screen never shows the success dialog or reports RESULT_OK. The user has paid, so the purchase should still be confirmed and reported even when the refresh fails.

In MemberBaseActivity, once payment succeeds, the code requests fresh user info. Only its success callback shows MemberOpenSuccessDialogFragment and calls setResult(RESULT_OK). The FailureListener's onFailure is empty, and the comment states outright that on failure neither happens. So a transient error on the user-info call makes a completed purchase look like nothing happened. The caller probably treats that as a cancellation and doesn't refresh its state. I could avoid making success depend on the refresh at all. The smaller fix keeps the order: show the dialog and set RESULT_OK in onFailure too, the same way onSuccess does, and reword the comment to match. The stale user info is acceptable because the payment itself is settled.

For the test in MemberTest, I'll serve MEMBER for /api/members/member and a status-500 body for everything else, so the user-info request fails. Then I'll open MemberOpenActivity, wait for the price to render, tap buy, and feed WelnetroPayActivity.RESULT_SUCCESS back as the activity result. The test should assert that the activity's result code becomes Activity.RESULT_OK.